Rewards magic link requests report their outcomes backwards: a successful response reaches the callback as an SDK error, and a failed one goes down the success path. Callers need the real outcome, and the same inversion in the other account actions should be fixed together.

In handleResponse, the code currently checks result.isSuccess(). When that is true, it invokes the callback with an SdkErrorResult built from result.getError(). So a good response is turned into an error that probably carries a null error. A real failure falls into the else branch instead, where the raw response is cast to a String, and the comment there warns that this cast fails if the response is not a String. I will change the branch to test result.hasFailed(), so only failures produce SdkErrorResult. I am using that accessor rather than negating isSuccess to match the sibling actions, which get the same fix. Whether hasFailed is exactly the inverse of isSuccess for every Result state still needs a look.

The ActionResult case for JSON reading errors is moving from JsonReadingErrorResult.instance to ReadingJsonErrorResult.INSTANCE. The catch for JSONException in execute has to follow that rename, and so do doc comments that mention the old name. Tests should pin three things. A failed Result yields an SdkErrorResult carrying its error. A successful Result takes the String path. A JSONException yields ReadingJsonErrorResult with no request scheduled.